The Person entity no longer compiles against the current shapes of its neighbours. Membership status now exposes membership as a function, and the follow record's flags and the do-not-contact contract are now properties. Person needs updating to match so the build passes, with behaviour unchanged.

Person has three spots that assume the old shapes. isMember() reads status.isMember as a property. isFollowedByAnyone() calls isByOthers(), isByCompanion() and isFollow() as functions on loadedFollowPerson. isDoNotContact is overridden as a function. The status type, the follow-person type and the interface that declares isDoNotContact have probably changed shape elsewhere, so each usage here must flip to match. The option of wrapping or adapting the new shapes inside Person is worse. It would leave two spellings of the same concept, and the override has to match the declaration anyway.

Behaviour must stay exactly the same. isMember() keeps its function form. isConfirmedNonMember depends on it. The null-safe checks keep their == true comparisons, so an unloaded follow record still yields false. isDoNotContact stays true whenever any date is recorded, including odd values. Callers of person.isDoNotContact() elsewhere probably need a look, since it becomes a property. A test should pin down isFollowedByAnyone for a null follow record and for each flag alone, and isDoNotContact with and without a date.